The check-in screen built on the AndroidX camera can stop recognising faces. If face detection throws on a frame, that frame is never closed, and the analyzer gets no further frames until the screen is reopened. The recognition flag is also shared between threads without visibility guarantees. Leaving the screen does not shut down text-to-speech either. Check-in should keep working after a bad frame, and closing the screen should release speech.

Right now doInBackground calls detectFace(imageProxy) and then closes the proxy. With STRATEGY_KEEP_ONLY_LATEST, the analyzer gets no new frame until the current one is closed. So any throw from detectFace skips the close and stalls analysis for the rest of the screen's life. I'll put the close in a finally block instead of catching and swallowing the exception. That way the frame is always released, and errors still travel the same path they take now. isGettingFace is written on one thread and read on the detector thread, so I'll make it volatile. The sibling check-in activities are getting the same change. onDestroy never shuts down tts, which leaks the speech engine, so I'll call tts.shutdown() there. I still need to check that tts is always set before onDestroy can run, because otherwise this call would throw.

A test should feed a frame whose detection fails and check that the next frame still gets analysed. It should also check that destroying the activity shuts down text-to-speech.